The loop in `setCurrent` of `CustomTabLayout` names its local tab variable `tab1`. There is no second tab, so the numeric suffix means nothing and makes a reader wonder what it is paired with. Other classes in the app have similar leftover names, such as `paint2`, `cons`, `str`, `s` and `list1`–`list4`. The goal is a readability pass that gives these locals and parameters names that say what they hold, starting with this loop. Tab colouring for the selected and unselected states, in both dark and light themes, must behave exactly as it does now.

`setCurrent(int index)` loops from 0 up to the ViewPager adapter's count and gets each tab with `getTabAt(i)`. When `i == index`, it colours the `txt_menu` TextView and the `img_icon` ImageView white in dark theme or `colorAccent` in light theme. Every other tab gets white in dark theme or black in light theme. All of this reads through the local `tab1`. The only thing wrong is that name. It suggests a `tab2` or some earlier `tab` that doesn't exist, and that makes the eight colour calls harder to read than they need to be.

I'll rename it to `tab`. It doesn't clash with any other name in the method, and `Tab` is the type, so `Tab tab` reads naturally. I'm choosing a plain rename over restructuring the loop, for example pulling the two `findViewById` lookups into locals or folding the duplicate dark-theme branches together. Those changes might be worth making later, but they would mix a behaviour-preserving rename with logic changes. That is harder to review, and the sibling renames in this pass are all pure renames too. The null-dereference risk on `getTabAt(i)` or `getCustomView()` stays exactly as it is. Changing that is out of scope here.

The same intent carries to other files. In `StrokeTextView`, `paint2` becomes `fillPaint`. The view holder constructors' `cons` parameter becomes `context` and is assigned with `this.context`. In `MeditationFragment.newInstance`, `str` becomes `type`, which matches the bundle key. In `SearchFragment`, `s` becomes `query`, and `list1` through `list4` become `artists`, `songs`, `albums` and `playLists`. The `songs` list is also passed to `SearchAdapter`, so that call site has to be updated as well. Everywhere, I need to make sure every occurrence is renamed so nothing refers to a name that no longer exists.

Nothing observable should change, so there's little new to test. A compile check confirms the rename is complete. If a UI test exists for this layout, it should still check three things after `setCurrent` runs. The selected tab is `colorAccent` in light theme, unselected tabs are black in light theme, and every tab is white in dark theme.